The class album screen exits on a missing role through its own early exit in the intent handling, apart from the role check later in the same method. It should keep closing cleanly without a crash, but through that single later check.

Right now getIntentData checks for a null role first, calls finish() and returns before role.getUserType() is read. The comment I'm keeping says only that types 2 and 3 open their own class directly and that type 1 loads the list in onResume. So the missing-role case probably has two exits, and the early return skips whatever else the method does before that later test. That needs a look before I rely on it. I would rather have one path decide when the screen closes, so I'll default useType to 0 when role is null and let the existing check handle it.

The key edge case is the type 2/3 branch. It dereferences role.getClassId(), so it must never run with a null role. With useType 0 neither condition matches, so that branch is skipped. Type 1 still leaves list loading to onResume. A test should pin down three things. A null role closes the screen without an exception and without opening a class. Types 2 and 3 still go straight to their class. Type 1 still shows the grid.